When the city search runs twice in quick succession, cities from one query can end up in the list for the next query. The suggestions should show only the cities from the response being displayed, however the background fetches and UI-thread parsing interleave.

Right now `fetchJson` runs on the background thread and replaces `searchResults` with a fresh list before it makes the request. `parseResults` then appends to that field on the UI thread. Suppose a second search starts before the first response is parsed. The second fetch swaps in a new list, and the first parse, running late, adds its cities to it. The second parse then adds its own cities on top. The field is shared between threads, and the reset and the fill happen at unrelated times.

The fix is to create the new list in `parseResults`, inside the branch that handles a non-empty `jsonArray`, just before the loop. That way each non-empty response starts from empty on the UI thread and builds its own list, and the background thread no longer touches the field. I also want to check how an empty response affects what the adapter shows.

A test should type one query, wait, type a second one, wait, drain the main looper, and assert that the adapter holds only the second search's results. The expected count is 1.